Photo and logo images in the list adapters load from server prefixes that are hard-coded per adapter, and the prefixes differ from one adapter to the next. Every image should load from the one configured app server, so that pictures appear and the host can be changed in a single place.

In ClientActiveHistoryAdapter, getView calls getUserInfo with the row's master member, which fills mUserPhotoUrl. It then hands Glide a hard-coded host string joined to that relative path. The other adapters repeat this pattern, each with its own literal prefix, and those prefixes don't all agree with each other. The relative paths come from the same backend, so the scattered literals are the real cause. They drift apart, and pointing the app at another server would mean editing every adapter.

I'll build each image URL from the shared host constant in the Const class of the property package, the same way in every adapter. I won't add a per-adapter field or helper, because that would only move the duplication around. Concatenation stays as plain prefix plus path. I still need to check whether the constant's trailing slash lines up with the leading slash on the relative paths. A test should pin the exact URL that gets built for a known relative path.